In CameraRecordingTest, two album tests start with the same setup, copied word for word. The first checks that a picture picked from the album opens in the phone's viewer. The second checks the same thing after the camera screen is recreated. Each test writes a small picture file into the cache's album folder, taps the album button and catches the picker request. Because the copies can drift apart and make each test harder to read, this setup should live in one place. Each test should then show only what sets it apart. What the tests check must not change.

Right now pickedPictureOpensInTheViewer and pictureFromTheAlbumStillOpensAfterTheScreenTurned each open with the same six lines. They build a File under the application's cache dir at "album/<name>" and create its parent folder. They write three bytes into it, click R.id.btn_media and idle the main looper. Then they take the intent from shadowOf(host).getNextStartedActivityForResult(). The only difference is the file name, "photo.jpg" in one and "turned.jpg" in the other. After that the tests go different ways: the first asserts the request is ACTION_GET_CONTENT, and the second recreates the screen before answering.

I'm splitting the shared prefix into two helpers rather than one. Making the picture file and opening the album are separate steps, and in the turned test the host is recreated between opening the album and delivering the result. Two small calls keep that order plain to read. The file helper can be static and take the name, and it declares IOException because Files.write can throw it. The album helper has to be an instance method because it reads the host field. That matters: it must read host at the moment it is called, before screen.recreate() swaps host out. Otherwise the intent would come from the wrong activity. The turned test calls it before recreating, just as it does today.

I'm not folding the receiveResult call and the viewer assertions into a helper. The two tests handle them differently. One also checks the album action and, probably, more about the viewer intent further down, and the other only checks for a non-null ACTION_VIEW viewer. Keeping those lines inline keeps each test's point visible. The same kind of cleanup is happening in DrawTest, StoryStepsTest and DeviceVideoTest at the same time, and this follows the style of DrawTest and DeviceVideoTest: small private helpers with a one-line doc comment.

No production code changes and no new test is needed. What matters is that both tests still exercise the same path and make the same checks: the ACTION_GET_CONTENT request in the first test, and a non-null ACTION_VIEW viewer after recreation in the second. They should pass exactly as before, with the same file contents and paths.